The share screen that opens after editing an image is broken. It crashes as soon as it opens, and tapping any share button crashes again, because it never finds the image the editor just saved. Even with that fixed, the Hike and Twitter buttons point at package names that do not exist, and "More" hands out a raw file URI, which newer Android versions reject. The screen should show the saved image and share it to the chosen app. Banner ads should pause, resume and get released with the screen, as the other screens already do.

Today this activity builds its file as `new File((String) null)`, both in `onCreate` and again in `onClick`. That constructor throws on a null path, so the screen fails before `file.exists()` is ever checked, and every button tap fails the same way. The editor already keeps the output location in `BO_Activty_EditImage.savedImagePath`. The save screen builds its URI from that field, so the share screen should read it too, in both places. The bitmap read from `ImageCache` moves to `cachedBitmap`, and the creation screen already reads `ImageCache.cachedPaths`.

Several calls go through names that are unclear: `FileProvider.a(...).b(file)`, and `d()`, `c()` and `a()` on the banner views. The save screen and the creation viewer now use the standard `FileProvider.getUriForFile(context, authority, file)` with the `.provider` authority, so I use the same call here. In the lifecycle methods I call `resume()`, `pause()` and `destroy()` on `admobBannerView` and `adManagerBannerView`, and I keep the null checks and the order relative to the `super` calls. The creation screen's destroy path now calls `destroy()` the same way, so all the screens release banners alike.

The share targets need a look. The Hike case sets "com.bsb.anniversary_hike" and the Twitter case sets "com.anniversary_twitter.android". Neither is a real package, so `startActivity` always throws and the user sees the "doesn't installed" toast even with the app installed. They become "com.bsb.hike" and "com.twitter.android". The "More" case builds its own intent with `Uri.fromFile(file)`. A `file://` URI in an intent throws on API 24 and later, and it would also skip the content URI already built at the top of `onClick`. I reuse that `uri` there. That is cleaner than switching this one path to a different way of exposing files. The fresh intent with no package stays, so the chooser still lists every app.

The ad gate calls `LinkLauncher.isOnline` and the custom-banner branch sets `AdManager.customBannerEnabled`. The new privacy screen uses `LinkLauncher.isNetworkAvailable`, and the creation screen uses the renamed native retry fields. I follow the same naming here: `isNetworkAvailable` for the check, and `customBannerPending` for the flag set before `showBannerAd`. I still need to confirm that `AdManager` reads the flag under that name when it decides whether to show the custom banner. The `"Activity_Sticker"` preference check and its default of 1 do not change.

Edge cases. If `savedImagePath` is still null, for example when the activity is recreated after process death, the constructor will throw just as it does today. The save screen's comment already assumes it is non-null, and I have to decide whether to guard it or finish the activity. `getUriForFile` throws if the path falls outside the provider's configured paths, so the provider paths resource needs a check against where the editor writes. I also need to see whether the shared intent grants read permission on the URI, since the receiving apps need it.

A test should save an image, open this screen, and confirm it opens and shows that file. Each direct-share button should resolve to the right package when the app is installed and show the toast when it is not. "More" should send a `content://` URI through the chooser. Pausing, resuming and destroying the activity should call the matching banner methods without errors when either banner view is null.